The request code 193 is hard-coded as a bare number at every place that starts a screen for a result: the chat read-users screen, the user profile screens, and document selection. It also appears in one result handler. Nothing ties these copies together, so they can silently drift apart. Every caller and handler should refer to one shared, named request code.

In ChatDetailsActivity, opening ChatReadUserActivity calls startActivityForResult with the literal 193. The same literal shows up in the address book screens, the organization screens and MyContactsFragment. UploadFileActivity uses it both when it starts DocumentCenterActivity and in its onActivityResult switch. Since each copy is typed by hand, changing it in one place and missing another would break result matching with no compile error. It is also hard to search for which code paths share the value. I'm putting the value in the existing commons package, next to classes like RecyclerItemClick and EventBusBean, and not in a local constant per class. That way starters and handlers in different classes share one definition.

The constant has to stay a compile-time constant so it can still be used as a switch case label in UploadFileActivity. I'm keeping the value at 193 so behaviour does not change, including for results sent to a host activity when a fragment calls getActivity().startActivityForResult. Comments that mention 193 need updating too. Any remaining uses of 193 elsewhere, such as onActivityResult handlers in activities that host these fragments, still need a look. A test should check that the document picker's result is still handled.